The login-screen test helpers live privately inside LoginTest. That includes opening the login activity, finding the shown fragment, ticking the agreement box, doing a password login and waiting for a listener call. The social login flows (WeChat, TapTap, one-click) need to be tested too. Those tests should be able to use the same helpers without copying them.

Right now LoginTest holds its own SdkManager field and private helpers. openLogin lazily initialises the SDK, clears calls, calls sdk.login, asserts the next started activity is LoginActivity, builds it with Robolectric and waits for a fragment in android.R.id.content. The others are shown, agree, passwordLogin and awaitCall. A new test class for WeChat and TapTap login needs exactly these. So I'm moving them into SdkTestBase as protected members, along with the sdk field, since openLogin depends on it. The alternative, duplicating them or calling across test classes, would drift.

LoginTest keeps its other private helpers, such as sendCode, and keeps calling the moved ones unchanged. The base class has to gain the imports for assertEquals, Fragment, Intent and LoginActivity. The WeChat flow also calls the real WeChat API host, so I'm making that base URL configurable in AppConfig and pointing it at the test server in setup. The WeChat test should pin down that the code from WeChat reaches the server's wxlogin call and finishes the login activity.